An email service task that has no BPMN extension elements at all currently fails when the EmailTaskListener runs, instead of simply being treated as a task without an email configuration. Such tasks should execute normally, without error, and send no configured email.

EmailTaskListener looks up the task's extension elements, registers a generic type for the vendor "emailExtension" element, and calls getChildElementsByType on the extension elements. Only the first match is used. When a task carries no extensionElements block, the extension elements reference is probably null. The call then throws a NullPointerException, and the delegate blows up for what is really just "no email configured". The existing isEmpty() check already handles the case where there are no matches, so the simplest fix is to feed it an empty collection when the extension elements are missing. I'll use Collections.emptyList() in a ternary rather than wrapping the whole block in a null check, which keeps the rest of the flow the same.

A test should run a task with no extension elements and check that it completes without an exception. A task whose extension elements hold no emailExtension should still behave as it did before. The related change that removes a task's local variable instead of setting it to null is separate, and this file doesn't depend on it.